When several audio guide dialogs exist, tapping play in one of them can play another dialog's audio, because the newest dialog's file and source win. Seeking is also unreliable. If the user touches and releases the seek bar without dragging, playback stays stopped. When playback does resume after a seek, the button still shows the play icon. Each dialog should play its own file, and releasing the seek bar should always resume playback, with a button that matches that state.

The file name and source sit in static fields, so each new instance overwrites them. The play click listener reads those statics, and the instance's own "key_filename" and "key_source" arguments are never consulted. I could make the fields per-instance, but other code may rely on the static form, and I haven't checked that. So I reload mFilename and mSource from getArguments() at the start of each play tap, before the null check and before LoadFileTask runs. The comment in the factory then has to say the arguments are what is used.

In onStopTrackingTouch the whole resume block is guarded by player != null & fromUser. A release without a drag therefore skips end, fastButtonPressed, onResume and the chronometer, and playback stays stopped. I keep player != null as the outer guard and move fromUser inside, so it gates only the setCurrentPosition call. A tap still doesn't seek, but it now resumes. The other resume routine, which seeks from the bar, resumes and starts mChrono, never updates the button. I add a step there: when mOnPause is set, switch mButtonPlay to ic_media_pause and flip the flag. Tests should cover two dialogs with different files each playing their own audio, and a release without a drag resuming from the same position. They should also check that the icon shows pause after a resume.